The dynamic-home card items look up their child views through a separate `ViewIds` holder under `ResourceIds` instead of the generated `R.id` constants. This applies to the rectangular image card, the image card, and the first and welcome cards. Two sources for the same view identifiers can drift apart, which leaves a lookup wrong or the holder pointless. I want these items to resolve their views through the app's normal resource IDs only, with binding behaviour unchanged, so there is one source of truth for view IDs across the home feed.

Right now `RectImageCardItem.bind` casts the holder to `a_2` and finds `image_card` and `image_text` through `ViewIds`, imported from `com.brabevex.android.ResourceIds`. The file already imports `com.brabevex.android.R`, so the generated identifiers are available. Whatever `ViewIds` holds, it duplicates names that `R.id` defines, and probably exists only as an indirection. If its values ever stop matching the layout's real IDs, `findViewById` returns null, and the `checkExpressionValueIsNotNull` guards or the calls on the returned views would fail at bind time.

The fix is to point every lookup at `R.id.image_card` and `R.id.image_text` and to drop the `ViewIds` import, so nothing in the file refers to the holder any more. I could leave `ViewIds` in place and fix its values. That would keep two parallel tables to maintain, and the layouts only register their IDs in `R`. The same substitution has to happen in the sibling items: `ImageCardItem`, `BrabevexFirstCardItem`, `BrabevexFirstWelcomeCardItem` and probably other card items. Every remaining `ViewIds` reference still needs a look, because the import can only go once nothing uses it. Removing the holder itself, if nothing else uses it, can come after that.

Behaviour should otherwise stay the same. A null image URL still becomes "" before `ImageUrls.resolve`. A null text colour still falls back to "#333333". An unparseable colour is still caught, so the existing colour stays and the tap listener is still set. A test should inflate each card's layout, bind a sample model and check three things: the image view and text view are found, the text shows the name, and a bad colour string does not stop the bind.